Call sites reach the shared API holder through several spellings for the same thing. Some use `API.retrofit()`, some `API.getRetrofit()`, and likewise `API.instance()` versus `API.getInstance()`, with `methods()` and `methodsV2()` called as functions. Now that `API` exposes these as Kotlin properties, the old call forms no longer match. EntryModel and the other models need to compile against the property-style API and read consistently.

In EntryModel, four error-handling paths build a Gson `responseBodyConverter` for `OsnovaResultError` so they can parse an HTTP error body. Two of them pass `API.retrofit()` as the Retrofit argument and two pass `API.getRetrofit()`. Both forms are Java-style accessor calls. With `API` reworked to expose `retrofit`, `instance`, `methods` and `methodsV2` as Kotlin properties, these call forms are wrong. I probably could keep compatibility shims such as `@JvmStatic` getters or duplicate functions. That would just preserve the inconsistency, so I'll rewrite every call site to plain property access, `API.retrofit`, instead.

The behaviour should stay identical. The same Retrofit object goes into the converter, and everything around it is untouched: the conversion, the null-safe `errorBody()` handling, and the try/catch fallback. The same mechanical change is needed across the other models, including HomeChildEntriesModel, DiscoveryModel, WritingCommentModel, AuthModel, OnboardingModel, the subsites loader and ProfileFavoritesModel. In those files the `API.instance().methods()` and `getInstance().methodsV2()` chains become property chains. I'll search the project for any remaining `retrofit()`, `getRetrofit()`, `instance()` or `getInstance()` uses on `API`. A successful compile is the main check. Beyond that, a test could feed an HttpException with a JSON error body through one of these paths and assert that the parsed `OsnovaResultError` message still comes through.